The major detail screen has two problems. When a user shares a major, the share dialog shows the share description where the title belongs and the title where the description belongs. Also, the two network requests the screen starts (the college list and the major info) keep running after the user leaves the screen. Their callbacks can then fire against a destroyed activity, which risks crashes and leaks. Shared content should show the right title and description, and no request callbacks should arrive after the screen is closed.

In shareDialog, the builder gets Zsb.shareDescription through setShareTitle and Zsb.shareTitle through setShareDescription. The two values are simply swapped, so the fix is to pass each one to its matching setter. Nothing else in the builder chain needs to change. I notice setShareUrl is called twice, once with Zsb.shareUrl and once with no argument. That is unclear, but it is not part of this issue, so I leave it alone.

The two requests subscribe with anonymous Observer objects. Their onSubscribe callbacks only log, so the Disposable they receive is thrown away. Nothing cancels the requests when the activity goes away, and onNext can later touch views and adapters of a destroyed activity. I could keep one Disposable field per request, but a CompositeDisposable held by the activity is simpler and also covers any requests added later. Each onSubscribe adds its disposable to it, and onDestroy disposes it before calling super.onDestroy(). Once a CompositeDisposable is disposed, anything added to it is disposed right away. So a late subscription after destroy cannot leak. I use dispose rather than clear because the activity will not be reused.

A test should check that the share dialog receives shareTitle as its title and shareDescription as its description. It should also check that finishing the activity while a request is still pending means onNext never runs.